GdprTest carries its own copy of dialog-answering code: it polls open windows, tracks the ones it has already answered, and searches for a button by its UIManager text. A shared test helper for dialogs already exists, but GdprTest lives in a different package and cannot reach it. The helper should be usable from other test packages so the duplicate can go.

Dialogs is package-private, and so are its static helpers waitUntil, answer, click and ui. GdprTest is in another package and cannot import it as com.cg.cgsw.domain.gui.Dialogs. Because of that, GdprTest has its own press that starts a thread, loops over Window.getWindows(), skips windows already in an ANSWERED set, walks the component tree to find a matching AbstractButton, and clicks it with invokeLater. That is the same job answer and click already do. I make the class and these four methods public. I leave the private constructor and the other helpers, such as all, as they are. I am not moving the class into a shared package or adding a second utility. Either would spread the code around more, and changing visibility is the smallest step.

GdprTest's press then turns into a single line, Dialogs.answer(d -> Dialogs.click(d, Dialogs.ui(key))), and its unused AWT, Swing and concurrency imports go away. One detail changes. The old loop gave up after 400 polls and did not fail. answer follows its own wait logic, and its handling of a dialog that never shows up still needs a look. The existing GdprTest cases that answer dialogs should still pass with the shared helper.